When teachers are picked or removed quickly, the selected-teacher list sometimes shows a stale selection. It can also crash when a row is bound just as the data changes. An earlier, slower sort can finish after a newer one and overwrite it, and the list data is swapped off the main thread. The list should always reflect the most recent selection and should never crash on rapid updates.

Right now setTeachers launches a GlobalScope coroutine on Dispatchers.Default. That coroutine copies the caller's set, sorts it with TeacherPickViewModel.teacherComparator, and assigns selectedTeachers right there on the background thread. Only the notifyDataSetChanged call goes through withContext(Dispatchers.Main). So the RecyclerView can read a list that changed under it before it was notified, and nothing orders overlapping calls: whichever sort finishes last wins, even if it came from older input. I'll also take the copy on the calling thread, before launching, so a set the caller later mutates can't leak into the sort.

I want each call to record an incrementing generation number before it launches. Back on the main thread, the call assigns selectedTeachers and notifies only if its generation is still the latest. Cancelling earlier jobs would also work, but that needs a Job field and cancellation is cooperative anyway. The counter is simpler and keeps both the write and the check on the main thread. As a guard, getItem can use getOrNull so an out-of-range position returns null instead of throwing; callers already handle null because the list itself is nullable. A test should call setTeachers twice in quick succession and assert that the adapter ends up holding the second, sorted set.